Across the account tests, every successful login is checked the same way, in three separate tests. Each one logs in, waits until the login screen has started its next activity, and then asserts which activity that was. Because the sequence is copied into each test, the tests are noisy, and the wait step is easy to leave out when someone writes a new test. I want the "log in and land on screen X" check written in one place. Each test should then say only which credentials it uses and which screen should open.

Today three tests in AccountTest each call login with an email and password. Each then waits with waitFor until shadowOf(screen).peekNextStartedActivity() returns something non-null, and then calls started(screen, SomeActivity.class). The copies differ only in the screen variable, the credentials and the expected activity: MainActivity in two tests and TrackingRunningAdmin for the admin. The waitFor matters because login probably completes asynchronously. Without it, started could run before any activity has been launched, so every copy has to keep that order.

I'll add a private helper next to the existing login helper. It takes the LoginActivity, the email, the password and the expected Class<?>, and it runs the same three steps in the same order. The three call sites then become single calls. I'm keeping login as its own helper because loginOpens calls it, and probably other tests that expect a toast or no navigation still need to log in without asserting where the app goes next. I'm deliberately not folding the wait into login itself, because that would make failed-login cases wait for an activity that never starts.

Everything the tests assert after the login stays in the tests: storedPref("CID") being "3", "2" or "1", and the SessEmail check. Those differ per user and don't belong in the helper. Since this is a test-only refactor, the assertions don't change. The tests should pass exactly as before, and a wrong expected class should still fail inside started.